The GetMerchantRequest message class calls the nano protobuf runtime through short, unclear method names. It uses a, c and h for varint writing, size computation and reading. Its writeTo only declares the out-of-space exception, and mergeFrom declares no exception at all. This makes the class hard to read and inconsistent with the descriptive runtime API the surrounding message classes are moving to. The class should use the runtime's readable calls and declare the I/O exception those calls can raise. Its wire behaviour for merchantId and kind must stay exactly as it is.

Today writeTo writes merchantId as field 1 when it is non-null and non-empty, and writes kind as varint field 2 only when it is non-zero. Only the kind step goes through codedOutputByteBufferNano.a(2, kind). The size computation mirrors this with CodedOutputByteBufferNano.c(2, kind). In mergeFrom, tag 16 reads the value through h(), and unknown values leave kind unchanged without being stored. The tag loop already uses readTag() and writeString is already named. So the class mixes readable and unclear calls, and the unclear ones are what need fixing. I map them to their evident meanings: a(int, int) becomes writeInt32, c becomes computeInt32Size and h becomes readInt32. The tag arithmetic supports this, since 16 is field 2 with wire type 0, which is a varint int32.

The readable runtime methods can throw IOException. So writeTo should declare IOException instead of CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom gains a throws IOException clause, with java.io.IOException imported. Widening writeTo's clause is the simpler choice than catching and wrapping. Catching would hide input errors, and it would break consistency with the sibling ListMerchantsRequest, MembershipBenefitEntry and Offer classes getting the same treatment. I keep the default-zero skip, the null/empty check on merchantId and the rule that out-of-range kinds are dropped. I change only call names and signatures. Callers of writeTo or mergeFrom that relied on the narrower checked exception probably need a look so they compile against the wider one.

A test should round-trip a request with a non-empty merchantId and a known non-zero kind. The serialized size should equal the computed size, and both fields should read back. It should check that kind 0 is not written and reads back as 0. It should also feed tag 16 with an unknown value and confirm kind keeps its prior value.